Several test classes in the pmanager test package each carry their own private copies of the same small helpers. These include turning single-quoted JSON into real JSON, fetching a RecyclerView row, launching and settling the next started screen, and finding a NumberPicker in a view tree. The copies are drifting apart and make each test longer. They should live in one shared place that every test in the package uses.

Right now AppSafeMeetingActivityTest defines its own private static j, row(root, list), next and wheel. AppSafeAccountActivityTest, AppYingjiDrillActivityTest and AppTechnicalStandardActivityTest define near-identical versions of these helpers, plus company and lastQuery in some of them. Some classes use row(root, list), which takes position 0. Others use row(root, list, i), which scrolls to i and waits 100 ms first. next always launches AppHost.nextStarted() and passes 2000 ms twice.

I'll move all of these into one package-private, non-instantiable holder class in the same package. Each test then pulls the helpers in with a static star import. That keeps every call site unchanged, since j(...), row(...), next() and wheel(...) read the same as before. A base class would also work, but these tests already extend nothing and run under RobolectricTestRunner, and a static import is lighter. Both row overloads can sit side by side because their arities differ.

In this file I drop the private copies. Their imports go with them: Activity, ViewGroup and NumberPicker are no longer referenced. RecyclerView probably stays, since it may still be used elsewhere in the file. AppTechnicalStandardActivityTest calls j in a static field initializer, and that still resolves through the static import.

I also need to check that no test keeps a local helper with the same name, because a local copy would shadow the shared one. One case to look at is the next variant in AppTechnicalStandardActivityTest with its own comment about timing. Behaviour should not change, so the existing tests passing unchanged is the check.